Several presenters that handle file and camera results, including the edit-graduate screen, compare activity request codes against bare numbers: 111 for a picked document and 123 for a camera photo. The same values are repeated across screens. If they drift apart from the codes used to launch the picker and the camera, results are silently ignored. Some local names are also misleading. In the edit-graduate presenter, a variable holding a picked Uri is called a file name. These checks should refer to one shared definition and read clearly, with no change in behaviour.

In EditGraduatePresenter, onResultGetFile checks `requestCode == 111` for a document picked through a content Uri in data.data, and `requestCode == 123` for a camera thumbnail taken from the "data" extra. IncludeGraduatePresenter, EditBankDataPresenter and HomePresenter repeat the same two literals. The code that launches these intents must use matching values, probably through FilesFunctions, but nothing ties the two sides together. In the upload path, `fileName` actually holds EditGraduateInteractor.selectFileGraduate, which is a Uri. That name invites someone to treat it as a display string.

I'll compare against FilesFunctions.REQUEST_FILE and FilesFunctions.REQUEST_CAMERA, keeping their values at 111 and 123. FilesFunctions already groups createFileUpload, convertImageToFile and getFileName, so the codes fit there better than in each presenter's companion object. If each screen had its own constants, the duplication would remain. I'll check the launch sites too, so every startActivityForResult passes the same constants.

I'll rename `fileName` to `selectedFile` in the upload path. The comments will refer to the constants instead of the numbers. The precedence and null-handling logic stays as it is: a picked file wins over a bitmap, and with neither set, createdFile stays null. The `!!` on data?.data and the Bitmap cast are untouched. In the other presenters the work is similar, with names such as accountCod1, show and textAddGraduateCollege cleaned up.

A test should feed onResultGetFile the constant values with RESULT_OK and check two things. First, REQUEST_FILE stores the Uri in selectFileGraduate. Second, REQUEST_CAMERA stores the bitmap in bmpGraduate. It should also confirm that other codes, and results other than RESULT_OK, leave both untouched.